The plan picker fragment no longer builds against the current codebase. It still points at the old package for the plan model classes, uses an unclearly named helper to turn the plan map's values into a list, and uses a page fade transformer and a binding root accessor that no longer match the rest of the code. On top of that, onViewCreated calls the wrong superclass hook. The picker should compile, follow the normal fragment lifecycle, and keep its tabs and plan pages in step.

Right now PlanPickerFragment imports PlanItem and PlanDetails from app.model, but PlanDetails now lives in app.models, so both imports should move there. The fragment also forwards onViewCreated to super.onCreate(savedInstanceState). That skips Fragment's own onViewCreated, which is plainly wrong, so it should call super.onViewCreated(view, savedInstanceState). In onCreateView it returns binding.root. I'll switch that to binding.rootView, since that is probably the accessor the binding exposes, but I still need to confirm it on LeanbackTabPagerBinding.

The plans array comes from plansData.values passed through q_2.x, a helper whose purpose is unclear. All it really needs to do is turn the values into a list. Calling toList() on the values before toTypedArray() does that with standard library code and drops the odd import. The comment says tab titles read periods at the same index as plans, so both arrays must keep the same length and order. Both come from iterating the same map, keys for periods and values for plans, so toList() keeps them aligned. If plansData is null, both fall back to empty arrays.

The fade transformer reference moves from PageTransformers.FadePageTransformer to PlanSelectionFragment.FadePageTransformer. I'm choosing that over keeping a separate holder class, because the transformer probably sits in that fragment now; I need to check that it is reachable from here. A test should check two things: each tab title lines up with its plan page for a map with several entries, and the view setup runs through the proper onViewCreated path.